The photo editor screen no longer builds against the rest of the app. The shared adapter and edit utilities have moved to new packages, the old third-party photo filter library is being dropped in favour of our own filter classes, and the network request call it uses no longer exists under that name. Two user-facing bugs also need fixing. Pressing "ok" in the text colour picker does nothing. The blend modes at positions 2 and 3 are the wrong way round: position 2 should be DARKEN and position 3 should be MULTIPLY. The screen should compile, and it should filter, adjust and blend exactly as before.

Right now the editor activity implements the old library's thumbnail callback. Its onThumbnailClick takes a library Filter and calls processFilter on a copy of the original picture scaled to 640 by 640. The contrast and saturation seek bars build a list of SubFilter objects. So does the combined pass, which stacks contrast, brightness and saturation on a fresh copy of the original so that results don't compound. Each of these runs process on every step. If a step throws OutOfMemoryError, it calls System.gc and tries once more. If the retry fails too, the bitmap keeps its earlier result. That structure is sound, and I want to keep it. Only the types change: ImageFilter with apply takes the place of SubFilter with process, and ContrastFilter, BrightnessFilter and SaturationFilter take the place of the library subfilters.

For the thumbnail tap, I'll implement FilteredImageListener and its onResult(FilterResult). The filter panel task now builds its presets as FilterResult chains, so the activity should receive the same type. Then it can apply the chain directly to the scaled picture, still at 640 by 640 without keeping the aspect ratio. I could have wrapped the new filters behind the old library's interfaces, but that keeps a dependency we are removing. It would also leave two filter models side by side. Switching the types outright is simpler.

The imports for ItemAdapter and EditUtils have to point at app.edit.adapter and app.edit.util. The frame selection screen already uses the same packages. The sticker request should call getAsJSONObject with the StickerLoader rather than the old single-letter method. That matches how the frame screen now loads its frames with ANRequest and Priority.HIGH. The loading indicator handling stays: EditUtils.setLoading is still turned off in the catch block. I also need a public selectedText field on the activity. Some text-editing code probably expects to read or write it, and I still need to check which class that is before relying on any particular use.

The blend mapping in toBlendMode currently returns MULTIPLY for 2 and DARKEN for 3. I'll swap those two so that 2 is DARKEN and 3 is MULTIPLY. I'll also fix the doc comment so it reads OVERLAY, SCREEN, DARKEN, MULTIPLY, LIGHTEN, ADD. The other positions, and the fallback to OVERLAY for any value outside 0 to 5, stay as they are. It is worth checking that whatever passes the index in, probably the blend option buttons, uses this order.

The colour picker's positive listener has an empty onClick, so choosing a colour and pressing ok changes nothing. I'll have it set the text view's colour to selectedColor and paint selectedColorIcon's background with the same value. That way the preview and the indicator agree. The cancel button stays as it is.

A test should cover the following:
- toBlendMode for every index from 0 to 5, plus an out-of-range value that should give OVERLAY.
- Confirming the colour picker updates both the text colour and the icon.
- Confirming the combined adjustment pass starts from the original bitmap and applies contrast, then brightness, then saturation.
- Checking that onResult produces a 640 by 640 bitmap with the chain applied.